The ranking screen's code still carries casts the compiler now reports as redundant. Every `findViewById` result for the filter dialog's order-by layouts is cast to `LinearLayout`. Every `SimpleDraweeView` hierarchy is cast to `GenericDraweeHierarchy` when the rounding border is read or updated. These casts add noise and lint warnings. The goal is to drop them without changing behaviour: the filter dialog and order icons should look and act exactly as before. The same cleanup is going on across the other activities.

In the filter dialog setup, `winsLayout` and `likesLayout` are assigned from `v.findViewById(...)` with explicit `LinearLayout` casts. In `updateOrderIcon`, the `SimpleDraweeView` hierarchy is cast to `GenericDraweeHierarchy` twice: once to get the `RoundingParams` and once to set them back after changing the border colour. With the current SDK, `findViewById` is generic, so the target type is inferred from the field. In the Fresco version we use, `SimpleDraweeView.getHierarchy()` probably already returns `GenericDraweeHierarchy`. Both sets of casts are therefore redundant.

I'll remove them and also the now-unused `GenericDraweeHierarchy` import. The cast of `layout.getChildAt(0)` to `SimpleDraweeView` has to stay, because `getChildAt` returns a plain `View`. The rest of the logic is unchanged: it still reads the existing border width, picks `primaryColorDark` or `gray` depending on `active`, and writes the params back so the icon redraws. I'm not switching to a `ContextCompat` colour lookup or any other refactor here; this is purely about the casts. It only compiles if the project's compile SDK and Fresco version really provide those typed return values, which the build will confirm. No new test is needed beyond compiling and checking that toggling the wins and likes order still recolours the icon borders. FeedActivity and NotificationsActivity get the same treatment.